The CourseView callback names don't match what they do. showTitle reports a failed teacher-course load, showTeacher a failed my-courses load, showCoverImage a failed comment save, and showLoading3 a successful save. Implementers need comments to decode them. Rename the callbacks so each one says what it reports.

Right now CourseView mixes real display callbacks with ones that have been repurposed. CourseKnowledgeListActivity handles a failed teacher-course request in showTitle. CourseListActivity ends loading on error in showTeacher. CourseKnowledgeActivity reports a failed comment in showCoverImage and handles a successful comment in showLoading3. appendCourses doesn't append either: CourseListActivity keeps the current items when the result is empty and otherwise shows the user's own courses. I'll rename by meaning instead of adding new methods next to the old ones. Adding would keep two sets of confusingly named callbacks alive. After the rename, each error path gets its own method: teacher courses, my courses, introduce, detail, comments, and comment save. showMyCourses replaces appendCourses, and showCommentSaved replaces showLoading3.

Every implementing activity has to be renamed along with the interface, and the comments that explain the old names need updating. The presenter's methods should probably get clearer names too, such as loadTeacherCourses and loadMyCourses. Its calls into the view still need a look to confirm each one now routes to the matching callback. A test should check that each failure hides loading, and that a successful comment save leaves hideLoading to showCourseDetail.